The app's font loading goes through its own helper classes (FontLoader, TypefaceLoader and similar) rather than the standard AndroidX font API. Code that needs the application context still reaches through MapsHelper.app. Fonts should load the standard way, and the app-wide context should come from the general UI utility. That removes the odd dependencies without changing what users see.

Right now MelmezaApp sets MapsHelper.app = this during startup. Further down, it fills the two-entry typefaces array by calling FontLoader.load for each font resource. Index 0 is the normal font and index 1 the bold one. FontTextView and AutoSizeTextView are being moved to ResourcesCompat.getFont with the same two resource ids, and other classes now read AppUtils.appContext instead of MapsHelper.app. The application therefore has to initialise AppUtils itself, or those reads will get a null context. I'll call AppUtils.init(this) right after MapsHelper.app is assigned, and I'll keep that assignment because other code may still use it. I'll replace FontLoader.load with ResourcesCompat.getFont, keeping fontIds and the index-to-style mapping unchanged, and drop the FontLoader import.

AppUtils.init has to run before anything reads appContext. That includes preferences such as DensityFloatSetting, which probably get built during startup. A test should check that appContext is non-null once onCreate finishes, and that both typefaces entries load in the right order for normal and bold.